Data binding variables in FileUploadAdapter_v2 are set by raw integer ids (2, 3, 186), and many other adapters and activities do the same. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds values to the wrong variable or to none at all. Bindings should refer to variables by name so they stay correct across builds.

In FileUploadAdapter_v2's convert logic, the item's ApplyBean is bound with setVariable(2, …), the full attachment count with setVariable(3, …), and the full attachment list with setVariable(186, …). The horizontal list adapter gets only the first five attachments. Those integers are positions in the generated BR class, and they depend on every variable name across all layouts. Adding a variable anywhere can renumber them. setVariable returns false instead of throwing when an id doesn't match, so a stale number fails quietly and the field just doesn't render.

The fix is to use the generated constants, BR.applyBean, BR.attsSize and BR.atts, with an import of com.eltelix.tykywebhall.BR. Another option would be casting to each concrete binding class and calling typed setters. But these adapters work through the generic ViewDataBinding, so BR constants keep the code shape unchanged. The same swap applies to the other adapters, activities and PopupUtils that pass literal ids. I need to confirm each layout really declares the variable name I use. Otherwise the build fails, which is better than a silent miss. A useful test binds an item and asserts that setVariable returns true for each of the three names, or that the count and list fields render.